When an analytics property value contains a malformed percent sequence, such as a stray "%" or "%zz", the URL check in AnalyticsService crashes with an exception. It should instead fall back to checking the raw text. Arbitrary user-supplied strings should never break analytics processing.

The URL detection in AnalyticsService tests each non-map value up to twice against AndroidUtil.URL_PATTERN. The first test uses the raw string. The second uses URLDecoder.decode of it, so percent-encoded URLs are caught too. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape. Because the call sits inline in the condition, any value like "50%" or "100% done" throws out of the whole check. A plain string that is not a URL should not be able to abort it.

I'll move the decode into a small private static helper that returns the input unchanged when decoding throws IllegalArgumentException. Matching the raw text a second time is harmless. I'm avoiding a try around the whole if, because that would also swallow failures from the logging and allowedKeys path.

A test should pin down two cases. A value like "abc%zz" returns false without throwing. An encoded URL is still detected.